The shared helper that turns width and height strings from CSS and field properties into pixel sizes has "Dimension" misspelled as "Dimesion" in its name. Every screen that sizes list items, frames, buttons, barcode images, web views and checkbox images calls it. The typo makes the helper hard to find by search, invites mistyped calls and spreads into new code. The helper should carry the correctly spelled name everywhere it is declared and called. Sizing behaviour must stay exactly the same, and the project must still build.

Today every place that needs a pixel size from a CSS-style string calls Utils.getDimesionFromString. In this list-item class it is called in several places. It sizes the text views from mCssItem.sWidth and mCssItem.sHeight. It sizes the frame from sWidth and sHeight: a negative width falls back to _screenWidth - 50, and a negative height becomes WRAP_CONTENT. It sizes the edit button template from the field's "width" and "height" properties, the barcode image from mCssImageItem, and the LayoutParams built from objCss. These calls pass the context, the string, the base width or height from the application, the parent size and the screen size. Other classes call shorter overloads: one takes the context, the string and a parent size, and another takes only the string and a maximum.

The only problem is the name. "Dimesion" is a typo, and it sits on a helper that is called throughout the UI layer. Anyone who searches for "Dimension" misses it, and anyone who writes a new caller from memory gets a compile error. I want the correct spelling on the declaration in Utils and at every call site, so that the name reads as what it does.

I am making this a straight rename and not adding a correctly named method next to a deprecated alias that delegates to the old one. Every caller lives inside the project, so nothing outside depends on the old name. Keeping two names would leave the typo searchable and usable, which undoes the point. The rename has to cover every overload together. If only the five-argument form were renamed, the three-argument and two-argument callers in the content object view would stop compiling, or the helper would end up split across two spellings.

Arguments and surrounding logic stay exactly as they are. The guards that follow each call keep their current behaviour. In the text-view paths, only positive sizes are applied, so a zero or negative result leaves the view's own sizing in place. In the frame, the screen-width fallback and WRAP_CONTENT still apply. The LayoutParams built from objCss still receive the resolved values directly. No expression changes apart from the method name, so percentages, the base-size scaling and the WRAP_CONTENT and MATCH_PARENT string defaults all resolve as before. I will not touch anything else in these calls, even where an argument looks odd, because mixing a behaviour change into a rename makes both harder to review.

Besides this file, the same rename is needed in the other callers. These include the content object view, the list adapter and the second list-item class in another package, plus any further callers the compiler finds. The declaration in Utils changes as well. I should also search the whole tree for the old spelling as a plain string, in case anything looks the helper up by name through reflection, in ProGuard keep rules or in comments. Those would not fail at compile time. I will check that before calling the work done.

Since behaviour should not change, a clean build is the main check. It proves that no compiled reference to the old name is left. A focused unit test on the helper should then pin down the results for a plain pixel value, a percentage against a given parent, and an empty or missing string that resolves to a negative value. Those results are what the fallbacks here rely on, and the test should pass against the new name with the same numbers as before.